Every place that builds an `ElementMessageContext` passes the element kind as a bare integer (1, 2, 4, 5, 6, 7). Readers need comments such as "1 = Pruefung, 6 = Themenbereich" to know what is meant, and a wrong number goes unnoticed. Callers should name the kind they mean, and the error messages produced must stay exactly the same.

Right now the parsers and code generators call the `ElementMessageContext` constructors with literal type codes:
- 1 for a Pruefung
- 2 for an Ablauf
- 4 for a Funktion
- 5 for a Merkmal
- 6 for a Themenbereich
- 7 for the Material of a Themenbereich

In this parser the meaning survives only in comments like "Kontexttypen: 1 = Pruefung, 6 = Themenbereich". Those comments can drift from the code, and nothing stops someone from typing 2 where 1 was meant. I will put named constants on `ElementMessageContext`: `TYPE_PRUEFUNG`, `TYPE_ABLAUF`, `TYPE_FUNKTION`, `TYPE_MERKMAL`, `TYPE_THEMENBEREICH` and `TYPE_MATERIAL_THEMENBEREICH`. They live on the class itself so they sit next to whatever code turns the code into text. A separate enum would mean changing the constructor signatures and every consumer, so I keep it as int constants.

The values must match the old numbers exactly. The message formatting probably switches on these integers, so any mismatch would silently change the output. Several files use the same pattern: the Java, JavaScript and C++ generators, the Pruefung and Ablauf parsers, and the doku and factory generators. Each of them gets the same substitution of the first type argument. The second type argument, the parent Themenbereich 6, is still a literal in these calls and deserves a follow-up look.

A test should check two things:
- each constant equals its old number;
- a context built with each constant gives the same message text as before.